In the journey and collection list screens, the pagination flag is named `hasMore`, but it is set to true when a page comes back shorter than the page size. That is, it is true when there is nothing more to load. The name says the opposite of what the value means. Anyone reading or consuming the flag can easily wire "load more" behaviour backwards. The flag needs a name that matches its meaning, with identical behaviour everywhere it is used.

In JourneyViewModel the flag is assigned from `items.size < pageSize` after the initial load and from `list.size < pageSize` after a later page. The same pattern appears in CollectionViewModel with `collections.size` and `cb.size`. So the value is true exactly when the last fetch returned fewer than 60 items, which means the end of the data has been reached. It is then passed as the second argument of LoadFinished, MoreLoadFinished, Summary, SummaryUpdate, LoadStatus and CollectionsStatus. The logic looks right for an end-of-list marker; only the name misleads.

One option is to keep the name and flip the expression to `>=`. That would change the value every event carries, and I would have to verify each consumer's interpretation. Renaming the field to `noMore` keeps every computed value and every event payload the same and fixes only the vocabulary. Because it is a public `var`, I have to rename it everywhere it is touched: both view models, JourneyLoadTask (which writes the journey flag directly), and the EventCollector branches that read it into a local before sending status events. The locals there should follow the new name too. The event classes' own parameter names probably deserve the same look, but they are outside this change. A test should pin down the unchanged semantics: a short page yields true, a full page of exactly `pageSize` yields false, and the empty-result case reports both empty and true.